Vendor tariff formulas evaluated by AppUtils.evaluateFormula come out wrong when they mix division with multiplication, or subtraction with addition. Today "x/1000*5-1000+500" with x = 1000000 does not give 4500. Formulas should follow ordinary arithmetic so that computed prices are correct.

Right now evaluateFormula folds every "*" in the token list before any "/", and every "+" before any "-", each time replacing the operand-operator-operand triple with its result. So "a/b*c" becomes a/(b*c), and "a-b+c" becomes a-(b+c). For the test formula that gives 1000000/5000 = 200, then 200 - 1500 = -1300, instead of 4500. The precedence levels are right, but the order inside each level is not. The fix is to treat "*" and "/" as one level and "+" and "-" as another. On each pass I take whichever operator of the level appears first in the list, so folding runs left to right. I keep the in-place triple reduction rather than writing a new parser.

That needs a small helper that returns the earlier of two indexOf results while skipping -1. I also need to update the method comment. The new test in FTarifPlusTest checks exactly 4500.0 for that formula. It covers both the "/" then "*" case and the "-" then "+" case.